The music player leaks file descriptors. Each time a track is played or resumed, an asset file descriptor is opened and handed to the media player, but it is never closed. A long session with many tracks, pauses and resumes therefore piles up open descriptors. The player's public methods (stop, pause, resume, the playing check, volume, end) also touch the shared table of players without coordination, while worker threads work with the same entries. After the player has taken its data source, the descriptor should be closed. Calls from different threads should see a consistent set of players.

Playing a track starts a worker thread. That thread calls GetFileDescriptor(pPath), checks that the handle is still registered, and then feeds the descriptor to a MediaPlayer. The resume path does the same on its own thread with GetFileDescriptor(path). In both places the AssetFileDescriptor is a plain local inside a try block, and nothing ever closes it. That holds when setDataSource succeeds, when the track was stopped in the meantime and the descriptor goes unused, and when an exception is thrown. Once the player has its data source it no longer needs our descriptor, so keeping it open is a pure leak.

The neatest fix is try-with-resources on both worker paths, so the descriptor closes on every exit, early returns and exceptions included. Scattering close() calls across each branch is easy to miss on one of them. I still need to check what GetFileDescriptor returns when an asset is missing. If it can return null, try-with-resources skips close() on a null resource, so the early exit stays as it is.

The second issue is the mediaplayers map. The worker threads probably read it under the object's lock when they check "found". The public methods stopMusic, pauseMusic, resumeMusic, isMusicPlaying, end and setMusicVolume reach into the map without any lock. Marking them synchronized puts them on the same monitor. This is simpler than switching to a concurrent map, and it also keeps a get followed by an action atomic, which a concurrent map alone would not do. end() iterates and clears the map, so it in particular must not interleave with a worker's lookup. The resume path starts its own thread, so its slow file I/O stays outside the lock.

The matching SoundPlayer change closes its own descriptors after load and guards unload against unknown paths. The music test should record each descriptor passed to the data source and wait until it is no longer valid once playback has started. It should also check that playing, pausing and resuming still behave as before.